The sticker model is being reworked so that a sticker's captions and its media object are no longer read straight off fields but obtained through accessor calls. The data manager still reads them as plain properties, so it falls out of step with the model. Deleting, updating (fast and full), inserting and building stickers into a VirtualVideo must keep working exactly as before, with the same null handling for stickers that have no media object.

Every sticker path in DataManager reads `captionList` and `mediaObject` off StickerInfo. `deleteSticker` removes each caption and the PIP media object. `updateSticker` picks `fastCaptionLite` or `updateSubtitleObject` per caption, depending on `fast`, then calls `refresh()` on the media object in place. The insert variant handles captions the same way but pushes the media object through `updatePIPMediaObject`. The build loop calls `setTimeline(0f, info.duration)` on each sticker, then adds its subtitles and PIP object. I am switching all of these reads to `getCaptionList()` and `getMediaObject()`. If StickerInfo now declares these as Kotlin functions rather than properties, property syntax will not resolve to them, so explicit calls are required. I could add forwarding properties on the model instead, but that would undo the point of moving to accessors, so I would rather change the call sites. The `?.let` and `?.refresh()` null guards stay as they are, because the media object can still be absent.

One risk needs a look. If `getCaptionList()` or `getMediaObject()` builds new objects on each call, then delete and update would hand the engine instances it never added, and removal could silently fail. A test should add a sticker, then delete it, and confirm its subtitles and PIP object are actually gone. It should also cover both `fast` branches of update. In the build loop, captions are fetched after `setTimeline`, and a test should check they carry the new timeline.